In the country picker dialog, the three quick-pick country rows at the top of the list do not behave as expected. They are missing from the lookup, so they cannot be used. They should respond just like the area-code text beside them, so users can pick a common country quickly.

The dialog inflates `coogame_country_head` into `headView` and adds it as a header on `countryList`. The area-code TextViews `countryCode1` to `countryCode3` are already found on `headView`. The row containers `countryRow1` to `countryRow3` are looked up on `dialog` instead. Since the header is a separate inflated view attached through the ListView adapter, the dialog's lookup probably does not find those ids, or not reliably at this point. That would leave the row fields null, so any click listener or text set on them fails or never takes effect.

The fix is to look up the three RelativeLayouts on `headView`, the same way as the code TextViews next to them. I don't want to keep searching the dialog and add null checks, because that would hide the problem. The later code that wires these rows, probably clicks via `View.OnClickListener`, still needs a look to confirm it expects non-null rows. A test should open the dialog and check that all three rows are non-null and respond to a tap.